The camera screen's status-bar setup and its "pick from gallery" button call the utility and album-picker libraries through single-letter classes and methods (`c`, `b_2`, `a_2`, `.a(...)`, `.b(...)`). Nobody can tell from reading it which status-bar mode is set, what the picker is configured to allow, or what comes back. It should be written against the libraries' ordinary named APIs so the screen can be maintained. Behaviour must stay the same: a light status bar, a title bar pushed below the status bar, and a single-photo gallery picker that returns the chosen path.

Right now `bindViews` calls `c.a(getWindow(), true)` and `c.b(this, true)` from `com.blankj.utilcode.util`. It then sets the top margin of `rl_title_bar_fragment_camera` to `c.a()`. The gallery button builds an album request through `b_2.b(CameraActivity.this).d()` and a long chain of `.a(...)`, `.b(...)` and `.c(3)` calls. It finishes with an anonymous `a_2<ArrayList<AlbumFile>>` whose `a` method reads each file's path with `file.a()`. None of these names says what it does. I can only infer the meaning from the arguments, and that is the whole problem.

My reading of the call sites is this. The first two status-bar calls ask for light status-bar mode, once with the `Window` and once with the `Activity`. The no-argument `c.a()` is the status-bar height. In the picker chain, `.d()` is multiple choice, `.a(false)` turns off the in-picker camera, `.c(3)` is the column count and `.a(1)` is the selection limit. The widget builder sets a title "我的照片流", the status-bar and toolbar colours, and two check selectors (media item and bucket item) built from `albumSelectorNormal` and `app_color`. The final `.a()` starts the picker. So I map these onto `BarUtils.setStatusBarLightMode`, `BarUtils.getStatusBarHeight`, `Album.image(...).multipleChoice().camera(false).columnCount(3).selectCount(1)`, and `Widget.newDarkBuilder(context)` with `title`, `statusBarColor`, `toolBarColor`, `mediaItemCheckSelector`, `bucketItemCheckSelector` and `build()`. The callback becomes `Action` with `onAction`, each path comes from `getPath()`, and `start()` launches the picker.

The mapping of `c.b(this, true)` and `Widget.a(context)` is the part I am least sure of. A wrapper or a brand-new status-bar helper in our own code would hide the ambiguity but not remove it. Calling the library methods by their real names keeps the call sites self-explanatory. It also lets each call be checked against the library's own documentation. Before relying on this, I need to confirm that the library versions we depend on expose these exact signatures: a `Window` overload and an `Activity` overload of `setStatusBarLightMode`, and `newDarkBuilder` on `Widget`.

The result handling stays as it is. It returns early on a null list, builds a `pathList` of `String`s, puts it into an `Intent`, calls `setResult(RESULT_OK, intent)` and then `finish()`. With `selectCount(1)` the list should hold at most one path, but the loop already handles any size. Other places use the same helpers. An example fragment pads its container with `c.a()` to clear the translucent status bar, and it needs the same `getStatusBarHeight()` rename so nothing still points at the old names. I should search the project for any remaining references to those classes.

For testing, the camera screen should open with dark status-bar icons, and the title bar's top margin should equal `BarUtils.getStatusBarHeight()`. Tapping the gallery button should open a three-column picker with no camera tile and the "我的照片流" title on a toolbar in the app colour. It should allow only one image to be chosen, and picking an image should finish the activity with `RESULT_OK` and an intent carrying exactly that file's path. Backing out of the picker should leave the camera screen in place.